When a user cancels several favorites quickly on the favorites screen, the wrong rows can disappear from the list. Each cancel reply currently removes whichever row was last tapped rather than the pole that was actually cancelled. The list should always drop exactly the favorites the server confirmed as cancelled, whatever order or speed the cancels happen in.

Right now cancelFvi stores the tapped row in the `position` field, and the 3499 handler calls `data.remove(position)` when the reply arrives. That works for a single cancel, but `position` holds only the most recent tap. If two cancels are in flight, both replies remove the same index. The first removal shifts the list, so the second reply drops a neighbouring row and the row that was really cancelled stays visible. The fix is to put the cancelled pole's id in `msg.obj` for the 3499 message. The handler then searches `data` for the entry whose `getPole_id()` equals it and removes only that entry.

I could queue positions instead, but indices change as rows go. The id is stable. If no row matches, for example after a reload, nothing is removed, and the empty-list tip logic still runs. The sender of 3499 probably lives in other code and needs checking that it sets `msg.obj` to the pole id string, since `equals` compares it directly. A test should fire two cancels before either reply and check that both rows go and no others do.